The single-line label layout is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `i2`, `i3`, `config2`, `f2`, `width2` and `str2`, so it is hard to see which value is the text, the default style, the constructor's flag mask, the running label width or the view's width. The comment beside the orientation call also speaks of a literal 0 that the code does not use. Each name should say what the value is, and the comment should match the code. Behaviour must stay exactly the same, because the layout is used wherever labels are shown.

Today `addText` clears the children. If the list is null or empty it sets the view to GONE. Otherwise it makes the view VISIBLE and sets up `mPaint` with the config's text size, converted with `sp2px`, and its colour. It then adds up each label's measured text width, its right margin and twice its horizontal padding. It compares that total with `getWidth()`, or with the screen width less 40dp when the view has not been laid out yet. While the total is larger and the text size is still above 1, it lowers the size on the config by one and calls itself again. Once the labels fit, or the size can go no lower, it adds one `TextView` per label through `initTextView`. The extra constructor takes a `DefaultConstructorMarker`. It reads bit 2 of its int mask to drop the attribute set and bit 4 to reset the default style to 0.

The logic is correct, but the names hide it. In `f2 > width` you cannot tell which side is the label total and which is the space available. With `width2` next to `width`, you have to trace the branch to see which one is the fallback. Both loops call their element `str`/`str2`, and the synthetic constructor's `i2`/`i3` do not say that one is a style attribute and the other a bitmask.

My plan is a pure rename and nothing more. The text argument becomes `text`, the config becomes `config`, the accumulator becomes `totalWidth`, the loop elements become `label`, and the constructor ints become `defStyleAttr` and `mask`. The width read from `getWidth()` needs a name other than `width`, because `width` is already the local that holds the chosen value, so I call it `measuredWidth`. I considered reshaping `addText` while I am here, for example turning the recursion into a loop, but that changes the control flow and belongs in its own reviewed change. For the orientation comment I describe what `LinearLayout.HORIZONTAL` does instead of quoting a number.

A few details need care. Renaming `config2` to `config` makes the argument of `checkNotNullParameter` match the parameter it names. Each `PatchProxy.proxy` call must keep the same values in the same order. The method ids 13361 and 13362 and the `Class[]` arrays stay untouched, since only the names inside the `Object[]` change. The second loop can reuse `label` because the first loop's variable has gone out of scope by then. Java parameter names are not part of the signature, so callers of the public constructors and of `addText` need no change.

Other classes in the project are getting the same kind of renaming in the same pass. Nothing in this class depends on them, so no other code has to change for this one.

Since behaviour must not move, tests should pin the current contract. A null list and an empty list each leave the view GONE with no children. A list that fits produces one child per label at the configured size. When the labels are too wide for a given width, the config's text size goes down until the total fits or the size reaches 1. With a zero width, the screen-width-minus-40dp fallback is used. On the marker constructor, mask bit 2 must null out the attribute set and bit 4 must force a default style of 0.